The test suite repeats itself. BusinessTest has its own test for the module jump picker, which starts the picker directly with a made-up empty business type. ReportTest also covers the picker, but from the report screen, where users actually reach it, and it only checks the intent extras. Each test class also pins the Robolectric SDK on its own. The wanted outcome is one picker test, reached the real way, that proves the chosen list opens and pages. BusinessTest should keep only its own concerns and not fix the SDK per class.

BusinessTest's jumpPickerOpensChosenModuleListThatPages builds Business_Select_TojumpActivity by hand with an empty "Businesstype" extra. It sets the "ResponseCount" preference and GlobalValue.setRespCount to 2, turns the WheelView to item 5 and presses commit. It then checks that the list is titled 销售合同, holds 6004 and 6003, and holds four ids after a drag up. ReportTest's jumpPickerOpensChosenModuleList opens the same picker from FundQueryChartActivity, which is the path a user takes. That test stops at the intent: name, type "508" and one record in the parcelled ResponseData. So the entry point is real in one test and the paging check is real in the other, and each is half a test.

I will keep the real route and give it the stronger assertions. In ReportTest I will set "ResponseCount" to 1 through the same SharedPreferences the settings screen writes. Then I start the actual Business_Base_Show_Activity and check the title, check that the SDTableView's left content holds one row, drag the below layout up, and wait for two rows. Counting rows instead of matching ids keeps the test free of whatever record ids the fund query's fake server returns, which I have not checked against 6004 and friends. After that, BusinessTest's copy is dead weight. I will delete it, and the WheelView import goes with it.

I will also drop @Config(sdk = 35) from BusinessTest, as the other test classes do. The SDK probably comes from a single shared Robolectric config, but that still needs a look, because without it these classes would run on Robolectric's default SDK. The new ReportTest test must prove a second page actually arrives, not only the first. It should also show that the picker's item 5 still maps to 销售合同 when reached from a report. The WheelView cleanup that goes with this keeps setCurrentItem working through invalidate, so the picker step should behave as before.